When a cast application launch fails, or the connection to the cast device fails, Unity's launch-failed notification arrives with no device information. It should name the device that failed, so the Unity side can tell the user which device failed and react to it.

In both failure paths, the else branch of the launch result callback and onConnectionFailed, the code calls setSelectedDevice(null) first and then passes mSelectedDevice to UnityBridge.notifyApplicationLaunchFailed. Clearing the selection probably nulls mSelectedDevice, so Unity always gets null instead of the device that failed. The fix is to swap the order: notify Unity with the current mSelectedDevice, then clear the selection. Another option is to copy the device into a local before clearing. Reordering is simpler and keeps each path to two calls, so I'll do that.

One thing to check is whether setSelectedDevice(null) does teardown that the notification relied on having happened first, such as disconnecting the API client or stopping routing. Reordering only delays that by one call, which seems harmless, but I still need to look. The Unity-side handler may also need to accept a non-null device now. A test should cause a connection failure and a launch failure and assert that notifyApplicationLaunchFailed gets the previously selected device, and that the selection is null afterwards.